The reactive types in AdjustServiceImpl and its sibling controllers go by unclear short names such as `ya.b_2` and `Y9.k_2`, so readers can't tell what they are. The real RxJava 3 subject and observable types should be named directly, so the code reads clearly and stays consistent across the codebase.

Right now AdjustServiceImpl keeps a private `receivedDeeplinkSubject` typed as `b_2<Uri>`, built with `b_2.m1()`. It exposes `receivedDeeplink` as `k_2<Uri>`, taken from `receivedDeeplinkSubject.i0()`. Those names say nothing about what the types are. The other controllers use the same pair, `b_2.m1` for a fresh subject and `k_2` for the stream type, so I take them to be RxJava 3's `PublishSubject` and `Observable`. I'll swap the imports and declarations to those names and call `PublishSubject.create()`.

I'm leaving the `.i0()` call alone. Its meaning is unclear and it probably wraps the subject as a plain observable, but renaming it would be a separate change. What matters is that `receivedDeeplink` still matches the interface it overrides. That interface, and every other place that uses these types, has to change in the same pass, or it won't compile. A build that compiles and a check that a pushed deeplink still reaches `receivedDeeplink` subscribers is enough coverage.